The public ThemeList interface is to expose its single value under the name `count` instead of `styleResId`. Every theme implementation and every caller should move to the new name. Each theme must still resolve to exactly the same transport-cards or payments style as it does today.

ThemeList currently declares one property, styleResId. In this enum, LIGHT and DARK return the Light and Dark transport-cards styles from it. SYSTEM_DEFAULT uses a getter that calls getSystemTheme(context).toFlexTheme().resolve(context).styleResId on every access, so it follows the current night mode. I am renaming the member to count. Because every implementer overrides ThemeList's member and several callers read it, the rename reaches every implementer and caller. So DefaultTheme, GlobalTheme, FlexGlobalTheme and isLightTheme all switch from styleResId to count together, or the build breaks.

In this file, LIGHT and DARK keep their style ids. SYSTEM_DEFAULT must stay a getter that delegates through resolve(context).count and must not become a stored value, or it would freeze the night mode. The name count no longer says that the value is a style resource id, so the KDoc here has to state that the style id is returned through ThemeList.count. Tests should check that LIGHT and DARK resolve to their transport-cards styles. They should also check that SYSTEM_DEFAULT tracks the night mode, and that FlexGlobalTheme.getThemeResId still returns only the LIGHT or DARK style.